The context info our SDK exposes for a discovered device names its fields `groupId` and `systemType`, which read vaguely and don't match the underlying device model's `binauralGroupId` and `hearingSystemType`. Rename them so integrators see clear, consistent names. Values must stay exactly the same.

The extension `DiscoveredDevice.toContextInfo()` builds a `ContextInfo` from the device data. The group id is taken from `it.binauralGroupId?.value` but stored under `groupId`. The system type is computed by `it.hearingSystemType.toSdkHearingSystemType(it.binauralGroupId)` but stored under `systemType`. On their own those names hide what the values mean: `groupId` could be any group, and `systemType` doesn't say hearing system. I want to rename the two `ContextInfo` constructor parameters to `binauralGroupId` and `hearingSystemType`. Then the names match the source properties and the conversion logic stays untouched. Keeping the short names and only adding documentation would leave the mismatch in place.

Because these are named arguments, the parameters in the `ContextInfo` class declaration itself have to be renamed. Every other place that constructs or reads those properties also needs updating. That probably means other mappers, serialization, public API docs, and test fixtures; I still need to search for them. The nullable group id and the bimodal/monaural choice inside `toSdkHearingSystemType` keep their current behaviour. A test should build a `DiscoveredDevice` with and without a binaural group id. It should then assert that `binauralGroupId` and `hearingSystemType` on the resulting `ContextInfo` carry the expected values.